The legacy-layout settings test builds its input so that the brightness and lighting bytes are also read back as the toolkit and roofs fields. It therefore does not match the real old layout, where each field has its own byte. The fixture should follow that layout so a misread field makes the test fail.

Today the fixture in legacyLayoutKeepsItsFieldsAndResetsAudio writes the version byte 22, then brightness 2, then lighting 1, then ground detail, a skipped byte and sky. The comments on those first two bytes admit that the same bytes are "read again" as toolkit and roofs. A test built that way passes because of how the bytes happen to line up, not because the reader follows the legacy format. If the reader drifts by a byte, it can still see the value it expects. I want every field to get its own byte, in order: brightness, a skipped byte, toolkit, lighting, a skipped byte, roofs, then the fields that already follow.

I fill the skipped bytes with 9 and do not reuse 0, 1 or 2. That way, a reader that takes a skipped position as toolkit or roofs gets a value no assertion expects, and the test fails. The toolkit and roofs bytes keep the values 2 and 1 that they were implicitly read as before, so the expected values probably stay the same. Every later field now starts four bytes further on. The 64-byte buffer still has room, but I need to check that the reader in the main code actually skips those two positions. The test should pin down brightness, toolkit, lighting, roofs and the later fields, plus the audio reset.